The main screen's tab titles and tab pages are kept in two parallel arrays whose lines wrap unevenly, leaving the last entry stranded. They should read cleanly and line up pair by pair, so that keeping each title with its page stays easy.

Today `TITLES` holds seven string ids and `pages` holds seven fragments. Position i in one array must match position i in the other: index, recommend, star beauty, voice room, chat room, quick chat, message. Both declarations run past a comfortable width. Their wraps match each other, but the last element sits alone on its own line. That makes it harder to see at a glance that `R.string.main_tab_quick_chat` pairs with `QiuLiaoFragment` and `main_tab_message` with `ImConversationListFragment`. I want to rewrap both arrays the same way, breaking after the chat room entry, so quick chat and message share the final line in each. Order and count must not change.

I considered merging title and fragment into a single pairing structure. That would remove the parallel-array risk, but it changes how the tabs are built, and this is meant to be layout only. The start-up walk-through in `StartApp` prints each tab in order, and it now waits on `conversation_list` for the last tab, since that tab polls as soon as it is shown. Its output should list the same tabs in the same sequence as before, which confirms nothing moved.